In the pet panel, the pet cells don't fade with the rest of the screen. Their opacity is worked out from the wrong values, so they pop in and out while surrounding scenes fade smoothly. The breed tint on the pet image, and the red highlight on a level or requirement the player doesn't meet, also never show. Cells should fade in step with their parent and show both colour cues correctly.

At the moment `PetPanelState.draw` sets the widget's alpha from `Canvas2.computeAlpha(this.viewWidth, this.viewHeight)`. These are size fields, so the result does not follow the cell's fade. The same call appears in many other draw methods (`PmScene`, `ShopScene`, `MapScreen`, `LevelNode`, `BonusNode` and others). I am fixing all of them together so every scene fades the same way. The fade state is held in `opacity` and `pointerState`. The second name is unclear, but it is the partner value `computeAlpha` needs. I'm not changing `computeAlpha` itself, because the bug is only in what callers pass to it.

The colour problem follows the same pattern. The pet image's breed colour from `breedColors.getColor(breedId)` is assigned to `color`, and so is the red value (-65536, which is 0xFFFF0000) for `limitLabel` when `recLv > limit` and for `levelLabel` when `level > getPlayerLevel()`. On these layers the tint is read from the field named `originX`, another unclear name, so the writes need to go there. The conditions and values stay the same.

Nearby renames come along in other files: `parent` becomes `container`, `text` becomes `image`, and `index` becomes `resourceIndex`. Other callers probably need checking too.

A test should check three things. A fading pet cell's alpha should match its parent's. A pet whose recommended level or level is above the limit should render red, and one at or below it should not. The image tint should follow the breed.